The people-journey UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not make it: the view may be hidden, disabled, or on a screen the user never reached. Tests can therefore pass where the app is broken. The tests should tap only what a user could actually tap, so their passes reflect real user journeys.

Today AdministerUserTest opens Ben Ortiz's profile as Alice Carter and calls performClick on viewResetPassword, then on the dialog's btnMain. It does the same for txtChangeRole and the txtYes confirm. performClick skips every check a finger would meet. A disabled, gone or covered view still runs its listener, so the reset-password and make-admin steps can pass even if those controls never appear for the admin. The sibling tests show the cost of this. ReportUserTest's "nothing is sent" check only held because Report was pressed while disabled. RemoveUserTest and ReportUserTest ran as Chloe, although on this plan the profile menu is probably offered only to HR admins.

So every tap in this test goes through AppDriver.tap. It should refuse or fail on a view that is not shown and enabled, and otherwise click it the way a user would. I pick this over asserting isShown at each call site because one helper applies the check everywhere. In this file the flows and the followUntil and assert waits on employee("emp-2") and visibleTexts stay as they are. What the test should pin down is that the two profile controls and both dialog buttons are visible and tappable for an admin.